In the four-unknown solver screen, the back-substitution loops declare a local variable named `counter`. A field of the same name counts ads. The code works, but readers are misled: comments are needed to explain that the ad counter stays untouched. Loop counters should be named so that nothing shadows a field and the comments are no longer needed.

In the back-substitution step, both copies of the loop declare `int counter = 0`, run while it is below NM1, and increment it. Each iteration updates A[i-2][NPLUS1-1] and decrements i. That local hides the class's `counter` field, which tracks ads. It works, but only because of the shadowing, and each copy carries a comment saying so. A future edit that drops the declaration and forgets the local would silently start bumping the ad counter. I'll rename the local to `k` in both places and delete the explanatory comments. Arithmetic, bounds and the NM1 and j decrements stay exactly as they are. The companion five-unknown screen gets the same treatment for its shadowing loop variable.

Behaviour should be identical. A test should solve a known 4×4 system before and after and compare results. It should also check that the ad counter field's value is unchanged by a solve. I should also look at whether other loops in this class still shadow `i`, `j` or `counter`.